Tests that tap a row or title need to confirm the view is really visible inside its window first. Today each test suite does this check its own way. The contacts row check only looks at the bottom edge. A missed check lets a tap land on an off-screen view and prove nothing. One shared, complete check is wanted.

ReportsTest has a private onScreen(Activity, View) that rejects a null view or one with zero width or height. It then checks that the view's getLocationInWindow position and size fit inside the activity's decor view on all four sides. WallTest repeats part of this inline for the "李四" row. It only asserts that at[1] plus the height stays within the root's height, so a view pushed off the top or to either side would pass. I want one helper in AppRun that both suites call. To drop the Activity parameter, I measure against v.getRootView() instead of the decor view. For views in an activity window these should be the same, but views hosted in a dialog or popup then probably check against their own window. That seems right.

ReportsTest's call inside idleUntil becomes AppRun.onScreen(title). WallTest's inline arithmetic becomes an assertion on AppRun.onScreen(name), so that test now also catches negative offsets and zero-size views. Its failure message can no longer quote the y offset, so it simply says the row shows outside the window. The helper is static and takes only the view, so other suites can use it before calling AppRun.touch.